When a user's shop application has been approved (is_shop is 1), the "加盟成功" join button on the Me screen is disabled. Tapping it should instead open the notice that tells them to continue in the platform's PC version at their shop's address. Right now approved users cannot reach that information.

When the user data arrives, the code sets up the join button from is_shop. For 1 it sets the text to "加盟成功" and fills mString with the notice containing getDp_url(), but it also calls btnJoin.setEnabled(false). A disabled button never receives clicks, so that notice can never be shown. The comment describes the intent, "opens the notice", and the disabled state contradicts it. The fix is to enable the button in that branch and update the comment to say "enabled". Status 2 stays disabled. I don't need to touch the click handler, which probably already shows mString for status 1, though I should still check that.

A test should assert that btn_apply_join is enabled for an approved user. It should also assert that clicking it shows a popup containing the dp_url.